In GameScreen, two fields have names that say nothing about what they do. `difficulty2` has nothing to do with difficulty. It counts how many times the base has been sent to move around a set of targets, and reaching 20 ends the scene. `idleTimer2` is really the countdown before the next wave is set up. Several nearby comments also name lists and counters that are not the ones the code uses. I want these names and comments to describe what the code actually does, so that the phase-1 wave logic can be read and changed safely. Behaviour must not change.

In phase 1 the update loop decrements `idleTimer2` while it is positive. When it reaches zero or below, the loop creates the base with `createBase()`, puts it in `itemList`, and places each hero. Each time a non-empty target list is handed to `battleState` and `moveAroundTarget()` runs, it increments `difficulty2`. When `difficulty2` is at least 20 and the world's weight is not 3, the world unit is selected and destroyed. A second check at 20, guarded by `!exitRequested`, shows the floating event text. Elsewhere, whenever no enemy is alive, `idleTimer2` is set to 15 and `phase` is incremented.

Neither name fits this. `difficulty2` counts volleys, meaning target assignments, so I'm renaming it `volleyCount`. `idleTimer2` is the wait before a wave, so it becomes `waveDelay`. The comment near the enemy check already uses the word "waveDelay" but talks about a "waveCount" that doesn't exist. The counter it increments is `phase`. Other comments point at "anchorX and anchorY" and "dropList2", but the loop iterates over `heroes`, and the hero-placement comment should name the arrays the loop actually indexes. In this context those are probably `spotY` and `spotX`, and I'll confirm that against the loop body when I edit it.

I considered adding a named constant for the threshold of 20 and the reset value of 15. I'm leaving that out to keep this a pure rename. The literals stay where they are and carry no new meaning.

The edge cases are the resets. `volleyCount` has to be zeroed in both `resetGame()` and the later cleanup block, just as `difficulty2` was in both places. `volleyCount` stays a static byte, and `waveDelay` stays an instance int. `volleyCount` is sometimes accessed through `this` and sometimes statically, as before. I'm keeping those access forms unchanged so nothing shifts even slightly. Other files may reference the old names. None should, but I'll search the project before finishing.

Nothing should behave differently. The useful checks are these: the project compiles, a no-enemy tick sets `waveDelay` to 15 and advances `phase`, and after 20 non-empty target assignments the world is destroyed when its weight is not 3 and the exit text appears once. Both reset paths should leave `volleyCount` at zero.